The Qbank service provider is being reshaped so that its services are read as properties instead of through getter methods. Home request code still calls the old getter-style accessors. It should use the new style so the app builds and the calls stay consistent, with no change in behaviour.

`HomeRequests.requestTextResult` and `requestHomeDescribe` fetch the Retrofit service through `QbankServiceProvider.getQbankService()`. They then chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `requestHomeDescribe` adds a 500 ms `delay`. The provider's service is probably turning into a Kotlin property. Kotlin callers of a Kotlin property must use property syntax, because the get-prefixed form is only visible from Java. So these call sites likely stop compiling, or at least read inconsistently.

I could keep a getter function on the provider, or mark it for Java interop, so old call sites survive. That would leave two ways to reach the same service. I prefer switching every caller to `qbankService`, and to `ktService` where the Kt service is used. The other request classes already make the same switch, and the remaining call sites still need a look. Only the accessor changes: the threading, the 500 ms delay and the observer wiring stay as they are. A test should check that `requestHomeDescribe` still delivers on the main thread after the delay, and that the project compiles with no getter-style calls left.